In the product detail screen, after tapping an item the list correctly scrolls once to keep the tapped view in place. But every later refresh scrolls the list again by a stale offset, making it jump unexpectedly. Only the refresh right after a tap should compensate the scroll.

In ProductDetailFragment, the refresh path checks scrollTargetView. When it is set, the code reads the view's current global visible rect, subtracts rect.top from scrollOffset (the top recorded at tap time), and calls smoothScrollBy with the difference. For example, recorded 600 and now 450 gives 150. Otherwise it posts a ScrollAfterLayoutRunnable so the scroll waits until the queued rebinds have been laid out. The problem is that scrollTargetView is never cleared. Each later refresh takes the same branch, subtracts rect.top again from an already-adjusted scrollOffset, and scrolls by a meaningless amount.

The fix is to clear scrollTargetView right after the smoothScrollBy call. A one-shot compensation matches what the tap intends. That way later refreshes fall through to the posted runnable path. The alternative is resetting scrollOffset. That would leave the branch active and still scroll on every refresh, so clearing the reference is the better choice. It also stops the fragment from holding a stale view. I should update the comment that currently explains the repeated subtraction.

I still need to check two things. First, whether the tap handler sets both fields together again. Second, whether ScrollAfterLayoutRunnable reads scrollTargetView. A test should tap an item, trigger two refreshes, and assert that only the first one scrolls by the recorded-minus-current difference.